The helper methods that ringtone ad listener callbacks delegate to are named after the listener interface and callback (such as VideoAdListener_onVideoSkip). These names are awkward and make the helper's API hard to read. Clearer helper names are wanted, so call sites read naturally.

RingtoneAdListener implements AdListeners.VideoAdListener. Each callback forwards to a static method on DrawAdHelper, passing itself and any arguments. Three of those helpers are named VideoAdListener_onAdVideoBarClick, VideoAdListener_onVideoShow and VideoAdListener_onVideoSkip, which just repeats the interface and callback name. I am giving them descriptive verb names: reportVideoBarClickDraw, reportVideoShow and reportVideoSkip. The arguments stay as they are: onVideoShow still passes the message string, and the others pass only this. The other callbacks in the file are outside this work.

The helper methods on DrawAdHelper must carry the new names with the same signatures, or this class will not compile. Any other listeners calling the old names need a look too, because keeping old aliases alongside the new ones would leave two names for one behavior. A test should check that each callback still reaches the matching helper with the same listener and message. Behavior should stay the same, only the names change.